When most promoted apps are already installed, the banner areas on the image screens (ShowImage, the image list and Recommend) still assume a full list of promoted apps. A banner slot with no app should stay hidden, and the screens should keep working normally.

ShowImage probably fills banner1 and banner2 from fixed positions in the filtered promoted list, namely the third and fourth entries. Once installed apps are filtered out, that list can be shorter. Those lookups then run past its end, or leave a banner visible with nothing behind it. The image list and Recommend screens have the same problem with their own slots. When nothing is left, the empty list probably keeps triggering a reload, so it should be fetched once more and then no more. I check the list size before filling each slot and set the banner to GONE when there is no entry for it. I do not wrap the indices or pad the list, because that would show the same app twice.

The ShowImage test installs moonlit, firefly and aurora and leaves galaxy uninstalled. With one app left, it pins both banner1 and banner2 as GONE. It also checks that tapping a grid image still opens ShowImage with the right Index and Key.